Each time the today-growth screen loads its data, the fragment keeps a reference to that load's subscription until the fragment is destroyed, even after the load has finished. Repeated refreshes pile up finished entries. Finished loads should be released once they end, while pending ones can still be cancelled on destroy.

In the load method, the anonymous Observer's onSubscribe adds the Disposable to the fragment's `disposables` container. The comment there says this lets onDestroy cancel a pending load. But onError and onComplete only reset `loading` to false. The Disposable stays in the container after it is finished, so every reload adds one more dead entry that lives until onDestroy.

I'll keep the Disposable in a field on the observer and call `disposables.delete(subscription)` in both terminal callbacks. I'm using delete rather than remove because remove would also dispose it, which isn't needed once the stream has ended. I'm not clearing the whole container, since other subscriptions may share it. Terminal callbacks always follow onSubscribe, so `subscription` is set by then. A test should check that the container's size goes back to its starting value after a load completes or fails, and that a load still in flight is cancelled on destroy.